When polygon averages are saved from a map's TIN, the "display validation editor" setting in the time-series save options has no effect. The averages go straight to the writer, the text file and the output window, and the user never gets a chance to check or correct them first. When that option is on and the save is interactive, the averages should open in the hyetograph validation editor. Edits made there should be what gets written, and cancelling should write nothing. Scripted or non-interactive saves that ask for no settings dialog must not open any window.

Today, saveTimeSeries builds a TinHyetographProcessor over the active polygon layers and runs it on the map's TIN grid. It then walks the processor's hyetograph containers to build the output rows and writes them according to ITimeSeriesSaveOptions. Nothing between the computation and the writing consults options.isDisplayValidationEditor(), so the user's choice to review results is silently ignored. The option also carries a rollup offset and a choice between the display time zone and the output time zone, and neither is used either.

The natural place to add the review is right after runWithTinList and before the rows are gathered. At that point the processor's containers hold the computed series. I collect them as IHyetographContainer and hand them to HyetographTreeViewDialog as a modal dialog over the main window. The dialog gets options.getValidationEditorRollupOffsetMs() and a time zone: the map's getTimeZoneForDisplay() when getUseDisplayTimeZoneForValidationEditor() is set, and otherwise getTimeZoneForOutput(). Because the editor edits the containers themselves, the existing loop that reads processor.getHyetographContainer(i) afterwards picks up the edits with no copying. I prefer that to having the dialog return new series that I would then have to merge back. If the exit option is anything other than JOptionPane.OK_OPTION, I return the computation errors and write nothing. That matches the Javadoc promise that a cancelled review writes nothing.

The method can't just open a window whenever the option is set. It is called from an action that may be driven by an event carrying its own PrintWriter, and it is called from tests. So I add a showValidationEditor parameter. At the call site it is true when there is no event, or when event.isShowSettingsDialog() is true, which reuses the existing signal for whether the run is interactive. The dialog opens only when both that flag and the option are true.

Callers have to be updated for the new signature. SaveTimeSeriesActionTest passes false so it stays headless and keeps checking the same averages. I should also check whether anything else calls saveTimeSeries. One edge case: when the hyetograph count is zero the editor still opens with an empty list. That is probably harmless, but worth a look. On cancel, the errors from the computation are still returned, so the caller still reports them even though nothing was written.

A test should pin down the behaviour the whole design relies on: a value typed into the editor's table lands in the hyetograph object itself. I build a HyetographContainer with two hourly PeriodValues and create a HyetographTreeView on the EDT. Then I set a value through the ETable model at row 1, column 1 (column 0 holds the dates). The first value should be unchanged and the last should carry the new value. Running without a screen needs nb.useSwingHtmlRendering set so that the table cells report sizes.